Several call sites in the video chat fragments cast the result of the Agora RTM helper's getInstance back to AgoraRtmHelper, even though it already returns that type. The same pattern shows up elsewhere, for example when reading the current UserDetails from the application's profile warehouse. These casts add noise, trigger redundant-cast lint warnings and hide the real return types from readers. Please clean up these redundant casts so that each call site reads as a plain assignment. Runtime behaviour must not change: the same helper instance should be used, with the same calls.

The random call match fragment gets the RTM helper in four places: when sending the accept invite, when sending the decline message, in the exit path that clears default callbacks, and in setAgoraCallbacks. Each time it calls AgoraRtmHelper.Companion.getInstance(getNonNullContext()) and casts the result to AgoraRtmHelper. Because the code reaches the helper through Companion, the helper is probably a Kotlin class and getInstance probably already declares AgoraRtmHelper as its return type. If so, the cast is a no-op that the compiler and lint flag as redundant. The same is probably true of the ready fragment's login call and of the UserDetails cast in VerificationInfoDialog, which I will clean up in the same pass.

The fix is to drop the cast and keep the local variable typed as AgoraRtmHelper. That way each call site stays a plain assignment and the surrounding logic is untouched. I considered caching the helper in a field, but that changes when the lookup happens and how long the reference lives across fragment lifecycle events. That is a behavioural change, and this cleanup should not make one. Dropping the casts only compiles if the declared return types really match. Before touching each site I need to confirm that getInstance returns AgoraRtmHelper, and that getUser on the profile warehouse returns UserDetails and not a supertype. If getUser returns a supertype, that cast is not redundant and has to stay.

There are no edge cases at runtime. A redundant cast can never throw, so removing it cannot change which instance is used, how null is handled, or which callbacks run. The sendMessage, login and clearDefaultCallbacks calls stay exactly as they are. Other files in the project likely contain the same pattern and are worth sweeping too. Tests do not need new assertions. A clean compile with the redundant-cast warnings gone, plus the existing tests for call accept, decline and exit, is enough to show that behaviour is unchanged.